The top tabs give no visual cue about which one is open. The label is drawn the same way whether the tab is selected or not, and it does not react to focus. Tabs should match the app's shared label style: bold when open, and dimmed unless the tab is open or focused. That way users can tell at a glance where they are and where focus sits.

Right now `tab` wraps a plain tv-material3 `Text` inside a `Surface`. The text expression `if (selected) label else label` returns the same thing in both branches, so selection changes nothing visually. The `onFocusChanged` handler only forwards focus to `onFocus()` and records nothing. I want to reuse the existing shared label renderer, `app.ui.focus.FocusSurfaceContent3`, rather than hand-roll bold and alpha logic here. That keeps the tabs consistent with other focusable surfaces. The renderer needs the selected flag, the label, and a focus state object, so I keep a remembered `mutableStateOf(false)` and update it on every focus change before calling `onFocus()`. Passing that state requires the cast to `s0.u0_2`; the reason that type is needed is unclear, and the cast should probably be checked.

Once the call to `FocusSurfaceContent3` replaces the `Text` composable, the `Text` import has no remaining use and goes away. The padding on the outer `Surface` and the focus callback stay as they are. The renderer is invoked from the Surface's content scope with the current composer. A test should pin down four things: the bold style on the selected tab, the dimmed style on an unselected and unfocused tab, the full style when focus moves onto a tab, and `onFocus` still firing exactly on gaining focus.